The shared click dispatcher no longer compiles against the rest of the app. It still uses names that other screens, adapters and helpers have dropped: the key-function screen's view model and setter, the device-list fragment's Bluetooth prompt and loading dialog, the equalizer preset adapter's selection field, the user-info screen's view model, the scan permission lists and checker, and the time picker's view holder. Each branch should call what those classes expose today, so the build passes again and every tap behaves as before. The feedback list's tap needs a decision too, since its old notify helper is gone.

ActionClickListener switches on a type code and casts a stored field and param to whatever each branch expects. So every branch is bound tightly to the public fields and methods of another class. Once those classes are renamed, this file fails to compile even though its logic is fine. The job is to re-point each reference without changing what any branch does.

Most of the branches map one to one. In case 0, KeyFunctionActivity now exposes keySettingViewModel with configKeySettings2. The arguments come from its deviceSide and uiAction fields, not from keyType and gestureType. The finish call stays. In the Bluetooth branch, the fragment's enable prompt is showBluetoothTip, and its dialog field is progressDialog. The null-or-disabled adapter check and the isAdded guard against double-adding the dialog stay as they are. In the preset branch, the adapter's selection field is selectedPosition, which matches what EqSettingsActivity now writes. The activity's equalizer model is eqViewModel, the same name EqSettingsClickListener uses. The comparison against the preset's mode is unchanged, so tapping the current preset still does nothing. The birthday branch reads activity.viewModel instead of userViewModel. The rest of that flow stays: the date string built with "." separators, the TaggedResultCallback, and the EditUserCallback with code 3.

The permission branch now uses ScanPermissions.NEW_API and ScanPermissions.LEGACY from the app.work package, and the checker is PermissionUtil in app.permission. I keep the SDK_INT > 30 split exactly. I also keep the per-permission check that collects only the missing ones into a HashSet. The arrays have new names, so I should confirm their contents still match the modern and legacy sets they replace. Otherwise behaviour on either side of API 30 would change without anyone noticing.

The time picker branch receives a BindingHolder instead of PickerViews, and the wheel sits in its firstView. The TimeWheelLayout cast, the hour and minute reads, and the getSelectedSecond call whose result is thrown away all stay. So does the minutes conversion below them. I should check that TimePickerFragment really puts the TimeWheelLayout in firstView, because a wrong slot here would only fail at runtime, with a ClassCastException.

Case 5 is the one spot where I can't just rename. ListenerUtils.notifyListener is no longer available, and I believe the feedback list's MultiTypeAdapter never sets an item listener. If so, the old call could only ever see a null listener. I'll make the branch an explicit no-op with a comment saying why, rather than invent a replacement helper. Before committing I still need to check how the feedback adapter is built, to be sure no listener gets assigned anywhere. The import block changes to match: PermissionConfig, PermissionHelper, ListenerUtils and PickerViews go out, and ScanPermissions, PermissionUtil and BindingHolder come in. I'll also bring in VideoItemListener from the listeners package.

Tests should mostly show that nothing moved. A preset tap with selectedPosition equal to the preset's mode must do nothing, and a different mode must reach eqViewModel. The Bluetooth branch must call showBluetoothTip and return when the adapter is null or disabled, and must not add progressDialog twice. The permission loop should collect only missing permissions from the right array on each side of API 30. The timer should turn 1 h 30 min into 90 minutes. A case 5 tap should do nothing and not crash. Case 0 should pass deviceSide and uiAction through and then finish.